Rotating the device while a table is open in the database viewer breaks the screen. After recreation the activity does not come back in a clean state. Instead it should return to the list of tables, with a single fragment in the content area, so users can keep browsing after a configuration change. A test should cover rotating over an open table.

DbActivity's onCreate passes savedInstanceState to super.onCreate and then builds its fragments through supportFragmentManager. On recreation the fragment manager therefore tries to restore the fragments it had. The fragments take their data as constructor arguments, so they probably cannot be rebuilt through the default restore path, and they may also end up stacked on top of whatever onCreate adds again. I could make every fragment restorable through arguments bundles and factories. That is more work, and the data (an open database path and table) would have to survive as well. The simpler choice is to pass null to super.onCreate, so nothing is restored and the recreated activity starts again from the table list. I'll leave a comment in onCreate explaining why. The cost is that the user loses their place in an open table, which is acceptable here.

For the test, I'll keep the ActivityController from setup in a field so that it can call recreate(). The test taps "photo", recreates, and idles the main looper. It then asserts that R.id.content has exactly one child, which catches duplicated or restored fragments, and that the recyclerview texts include "photo" again, which shows the table list came back.